The viewer frame reaches its document tabs through half a dozen names (getGLCanvas, getMainPanel, getDocuments, getAnimationPanel, getScene, getMainDocumentPanel), and its window and menu bar each have two getters. Callers should use one name per part so the frame's surface stays small and readable.

Today ViewerFrame returns the same documentPanel field from many getters. Some of them, such as getScene, getGLCanvas and getAnimationPanel, only exist under the names the scene code happened to use. The window has both getWindow and getMainWindow, and the menu bar has both getMenuBar and getMenus. The duplicates say nothing new. They make readers wonder whether the getters differ. I keep getCanvas, getWindow and getMenuBar and delete the rest.

All callers have to move to the kept names: ThreeDGenerator, SceneWriter, the listeners, RotateTask, QuickStartDialog and the tests. In this test, the null check becomes getWindow and the tab panel currently shown is read through getCanvas. setMainDocumentPanel stays, because the test swaps in its own tabs and puts the old ones back afterwards. Nothing changes in behaviour. The work is done once every call site compiles and this test still restores the earlier window's tabs and menu bar.